The stock and out-warehouse screens show their toast messages through two separate helpers, ToastUtils2 and ToastUtils3. One screen often uses both: the "please choose a shipment" prompt goes through one, and every server result message goes through the other. Nobody can say which helper a new call should use, and any fix to toast behaviour has to be made twice. I want these screens to use one toast helper for everything. Every message, every string resource, and the layout inflation in createContentView must work as they do today.

Today OutWarehouseShipsFragment imports both helpers. ToastUtils2.show is called only once, with R.string.smm_stock_please_choose_out_ship, when a click arrives with selectedCount at zero. Every other message goes through ToastUtils3.show. That covers the "no selected order" prompt in showRemoveDialog, the onFalseMsg branch of the check request, the handler's case 3 with its "数据错误" fallback, and the null-body, false-result and code 32 paths in handleCheckResult. It also covers the 603 and success handling in handleSubmitResult and in the single-ship result path. ToastUtils3.inflate is also what builds the fragment's content view from R.layout.fragment_ship_multiple. Nothing about the messages is wrong; the trouble is that two classes do the same job.

The same split appears in the other ex-warehouse files. OutMorePiecesView calls ToastUtils2.show for its "choose" prompts and ToastUtils3.showRes and show for results. StockTakePhotoOutPresenter and StockOutFragment use ToastUtils3.showToast and showToastRes, and StockOutFragment also uses ToastUtils3.inflate. So the single class these files point at has to expose show with both a string and a string-resource argument. It also needs showRes, showToast, showToastRes and inflate, with the same signatures the callers use now. Only then can every call site be a plain rename.

I am choosing a straight rename of the class reference at each call site instead of mapping calls onto one canonical method. For example, I could turn every showToast into show, but that widens the change, and the callers would depend on overload choices I would have to re-check one by one. Keeping the method names means the behaviour question sits in one place: whether the merged helper's methods do what the old ones did. Why a toast helper owns layout inflation is unclear to me. I keep inflate where the callers expect it and do not move it in the same step.

The main edge case is that both old classes had a show(int) path. The fragment's "choose" prompt used ToastUtils2's version, while smm_stock_operate_failed, smm_stock_operate_success and the out-warehouse success and failure strings used ToastUtils3's. If the two differed, then in duration, threading, or how a resource id is resolved, one group of messages would quietly change. I still need to look at both old implementations before I trust that they match. Another case is the show(String) calls that pass responseBody.message or response.getBody().message with no empty check, in the 603-but-false branches. Whatever the old helper did with an empty or null string, the merged one should do the same. I leave the surrounding logic exactly as it is. That means the 603 handling, the "entry_fail" and "ex_warehouse_success" events, the hideLoading calls and the removal of ships or selected ships all stay.

Beyond this fragment, every other file that imports ToastUtils2 or ToastUtils3 has to switch over as well. Otherwise the old classes cannot go away, and the single helper would be just one more option. I will search the project for remaining references before deciding whether the old classes can be deleted.

For tests, the project has to compile with no reference left to either old helper. A check should confirm that each branch in this fragment still shows the same text. That means the zero-selection prompt, the code 32 "德邦特殊件" message with the payment, the empty-message fallbacks to smm_stock_result_false, and the 603 path that shows the server message and still removes the rows. A simple UI check should also confirm that createContentView still inflates fragment_ship_multiple.